The banner tooltip screens no longer compile against the current base web activity and the updated lifecycle library. The base class now exposes the web view controller and the header view model as abstract properties instead of getter functions. The ViewModel factory generics have also tightened to non-null types. Subclasses need updating so the screens build again and keep their current header and web behaviour.

Right now BannerTooltipActivity keeps a private lazy headerViewModel and exposes it through an overridden getHeaderViewModel(). It returns bannerTooltipViewModel from getWebViewController(). The base class probably now declares these as Kotlin properties, so the function overrides no longer match anything. The simplest fix is to turn the private lazy headerViewModel into the override itself, which deletes the redundant getter. For webViewController I use a get() accessor rather than an initializer. I assume bannerTooltipViewModel is lazy, so a custom getter keeps it unresolved until the base class actually asks for it. An initializer would evaluate it during construction, before injection and before super.onCreate, which the existing comment warns about. The anonymous AbstractSavedStateViewModelFactory objects override create with T : ViewModel? today, and I tighten that to T : ViewModel to match the library's signature.

BonusBannerTooltipActivity needs the same treatment, and any other BaseSportWebActivity subclass probably does too, so I still need to check them. A test should confirm that both activities launch and show the header with the fixed toolbar configuration, and that the web controller is the activity's own view model.